On the C2C withdraw detail screen, three things misbehave. When one action call fails, the loading indicator closes but the user sees no error, unlike the detail load. Status 1 (代充值) fires event 165 twice, so each listener reacts twice. And reloading a failed image always retries the receipt QR code, even when the failed image was the transfer screenshot. Each should behave correctly.

In the request around line 271, the error callback only calls myActivity.dismissLoading(), so a failure looks to the user like nothing happened. The detail load shows its errors, so I'll add it.toastError() after dismissing the loading state to match. In the status switch, case 1 posts RxBus.post(165, C2cTempData(true, false, orderId)) twice in a row. That looks like a copy slip rather than something meant. Every subscriber to 165 currently handles the event twice, probably doing refresh or navigation work twice. I'll keep one post and leave the timer cancels that follow it alone. I still need to check the subscribers to be sure none of them was quietly relying on getting two events.

In the image-failure dialog, the btnReload handler builds each alternate-domain URL from ctcInfo.receiptQrCodeUrl, whatever image actually failed. The dialog already has a url it was trying to load, so I'll pass url to ReplaceDomain.replaceDomain instead. That way the screenshot retry retries the screenshot. Other odd behaviour stays as it is: the loop opens one dialog per entry in globe.groupCodeList, and an empty list does nothing. The fix doesn't touch either. I'll update the comments to match. A test should check three things: a failed call shows a toast, status 1 delivers 165 exactly once, and reloading a failed screenshot produces URLs built from the screenshot address.